Request classes built on BaseRequest2, such as the one-key server login handler, still type their commands as Command2. ServerRequestBuilder has moved to returning the unified Command type. These call sites need to match so the project compiles and uses a single command type.

In ServerLoginHandler, the one-key login path picks a cmd value from loginFlag. It then stores the result of ServerRequestBuilder.loginWithOneKey in a local declared as Command2, and sends it only when that value is not null. The same pattern of holding a builder result as Command2 and passing it to doRequestAsync appears in many BaseRequest2 subclasses. These include the LAN key requests, the distribution box queries, the velravik requesters, OnlineStatusRequest, RegisterTypeQuery, BindStatusQuery and BleFamilyInfoRequest. Since the builder now hands back Command, every one of these declarations and imports has to follow.

I will only change the import and the declared type. The null check, the cmd selection and the comment about LoginHandler owning result routing stay as they are. Some locals keep the name command2. Renaming them would be pure noise, so I leave them. I still need to check that BaseRequest2's doRequestAsync and the other entry points accept Command. A compile of the whole module is the real test, and the login flow should still send the same request.